When two different trap alarms share the same criterion text and a trap from one exporter matches both, only one event is created. The second alarm's event, and the notification for its users, disappears. Each alarm should get its own merged event.

Right now the trap trigger merges instant events inside a batch using a map keyed by the criterion's string plus the exporter address. Two separate EventlogAlarm objects can have criteria that print the same way, or exactly the same criterion. In that case the second alarm's event takes the else branch and gets merged into the first alarm's event. That event belongs to a different alarm, and activeAlarmEmailMap only ever gets the first alarm's users. The fix is to put alarm.getId() at the start of the key. Merging then still collapses repeats of the same alarm from the same exporter, but it no longer crosses alarm boundaries.

Both the lookup and the put have to use the identical key, so I'll build it the same way in both places. The syslog trigger has the same keying and needs the same treatment. Its multi-message key already includes the id. A test should run two alarms with the same criterion against one trap from one exporter and expect two events, with each alarm's users mapped. Two matching traps for a single alarm should still give one merged event.